Tests that use the stub server shut it down in their @After hook with a plain stop. Network calls that a test started may still be running or queued at that point, and they can spill into later tests and make them flaky. Teardown should stop the server and also make sure that no call outlives the test that made it.

Every test class with a StubServer tears down with `server.stop()`. That shuts the server, but any call the code under test fired through the shared network layer (models, view models, fragments polling through `waitFor`) probably stays in flight. It may fail against the closed port or finish late, and then deliver callbacks into the next test's state. Because the HTTP client is shared across tests, stopping the server alone does not reach those calls. I want one teardown helper, `stopAndCancelCalls`, placed in `com.garrilix.common.network` next to `startWithUser`. It stops the server and cancels the client's pending and running calls.

I am making it an extension on StubServer rather than adding cancellation inside StubServer itself. The stub server probably should not know about the app's client. An extension also mirrors how `startWithUser` is already used. Each affected test only needs the import and the changed @After body. This has to be done across all the stub-server tests, including ones not in front of me now, so I should search for every `server.stop()`. To pin it down, a test should start a slow request, tear down, and then check that no callback reaches the next test.